The comments in the generated mutation mappers name a factory, ResponseField.b, which is not what readers find in the API. The cast warnings should point at the real factory names (ResponseField.forCustomType, and Input.fromNullable in the builder doc) so the warnings can be understood and checked.

In CreateMemberByThirdPartySdkMutation, Member has a doc comment on RESPONSE_FIELDS and a comment in its mapper. Both say index 1 is built by ResponseField.b, and that this is what lets the mapper cast RESPONSE_FIELDS[1] to ResponseField.CustomTypeField. The mapper also warns that reordering the array breaks the cast. The warning itself is right, but the name ResponseField.b is unclear. The array sits right next to the comments and uses the forX factory style, as in forString for __typename. A reader who looks for ".b" will not find where the custom-type entry is made.

The fix is to replace only the factory name with ResponseField.forCustomType and leave the wording of the warning as it is. The same stale name shows up in the other mutation mappers: CreateMember, CreateGuest, CreateLinking, DeleteMember and SignInWithCredential, where Input.b also becomes Input.fromNullable. They should all change together so none of them still says ".b". Nothing at runtime changes, so there is nothing new to test. I should still grep the rest of the project for leftover ResponseField.b and Input.b references.